When the tooltip's parent has left padding, the tooltip text near the start of the progress range can slide into that padding instead of staying inside the content area. The left clamp should respect the parent's left bound, as the right clamp already does. Separately, whatever the view draws from the anchor position should refresh whenever layout moves the anchor.

In onLayout I compute anchorX from the progress value, scaled by the width minus leftPadding and rightPadding. Then I centre the text view on that anchor and clamp it. The right clamp is measured against parentRight. The left clamp is only textViewLp.leftMargin, so it acts as if the content starts at x = 0. With a nonzero left padding, a low progress lets the text sit inside the padding. The fix is to clamp against parentLeft + textViewLp.leftMargin, so both sides use the same content bounds. Probably parentLeft is the padding-adjusted left edge, matching how parentRight is used, but I still need to check that.

I also call invalidate() right after recomputing the anchor. Any drawing that depends on anchorX, such as an arrow, then repaints at the new position. invalidate() triggers a redraw, not another layout pass, so it is fine inside onLayout.

A test should lay out the view with left padding and progress at 0. It should assert that the text's left edge is at least parentLeft plus its left margin. It should also check that the right-edge clamp at max progress still holds.